The default ads configuration marks its splash page with a hand-written integer for the page type. That number can drift from the ad SDK's own definition of the splash type. The page type should come straight from the SDK's canonical value so the default config always matches it.

Right now DefaultAdsConfigBuilder keeps a private constant TYPE_SPLASH set to 1. buildNormal assigns it to the "splash_express" AdsPage it builds on top of buildStrict. The SDK already defines ad types in UniAds.AdsType, so this literal duplicates knowledge the SDK owns. If the SDK's numbering ever differs or changes, the page would silently be typed wrong. I'll import UniAds, use UniAds.AdsType.SPLASH.value for the page type, and delete the local constant so nobody keeps using it. I could keep the constant and point it at the enum value, but that just adds an alias for no gain.

The other files changed alongside this probably make the same switch wherever a literal ad type is used. Those still need a look. I should also confirm that `value` is the int field the proto's `type` expects. A test should build the default configuration and check that the "splash_express" page's type equals UniAds.AdsType.SPLASH.value.